The cast mini controller fragment no longer compiles against the current shared libraries. The dispatch runnable has moved packages. The layout annotation now expects its layout id as a named argument. The constraint layout's visibility callback and listener setter have changed shape. The chromecast helper exposes the device name as a property. The fragment also depends on a TAG it does not define itself. It should build again and behave as before: it should log visibility changes and refresh the device name when it becomes visible.

Right now the fragment imports DispatchRunnable from the old dispatch package. It annotates itself with ComponentId using a positional layout id. It registers through setOnVisibilityChangedListener and overrides onVisibilityChanged. When the controller becomes visible, it fills the subtitle from castManager?.getDeviceName(). The library side has apparently moved on. CatConstraintLayout.OnVisibilityChangedListener now declares onVisibilityChanged2, and the listener is probably a Kotlin property. The cast manager probably offers deviceName as a property. The TAG used in the CatLog call also needs a home in this class.

I want to keep the code using the short name DispatchRunnable, so I import app.dispatch.DispatchRunnable2 under that alias. That spares me from touching every use. I pass id = explicitly to ComponentId. I assign onVisibilityChangedListener = this in place of calling the setter. I rename the override to onVisibilityChanged2 with the same parameters. I read castManager?.deviceName, and the null-safe chain on binding and castManager stays as it is. The rest of the body of the visibility handler is unchanged, including the VOD-list check that decides auto-collapse. I add a private companion TAG so the log line resolves inside the class and doesn't lean on some outer constant.

ScreenCastMiniControllerFragment implements the same listener and needs the same adjustments: the annotation, listener assignment, override rename and its own TAG. Other callers of the moved utilities probably need a look as well. A useful check is that the listener fires after registration and that the subtitle shows the device name when the view turns VISIBLE.